The shelf tests each carry their own copies of the same helpers: a way to check that a dialog shows a given message, and a way to register a user on the stub bookstore server, log in and put books on that user's shelf. The copies differ in small ways. The shared "wait for message" check only looks at the newest dialog, so a message hidden under the shelf's progress dialog is missed. I want one dependable way to wait for a message and one way to set up a user with books, used by all shelf tests.

In this test class, `waitForAlert` is private. It goes through every dialog in `ShadowDialog.getShownDialogs()`, finds one that is showing and whose `android.R.id.message` text equals the wanted string, and dismisses it. The class also keeps a private `newUser()` and `call()`, which open a URL to the stub server's service. The log-out test builds its own shelf by parsing the `s_login` answer with `JsonParser` for the token and then calling `s_download_book`. Elsewhere `ShelfStoreTest` has an `isShowing` that does the same scan but neither waits nor dismisses. `ShelfMyShelfTest` has its own `shown` check and builds requests with OkHttp. The base class's `waitForMessage` only compares `latestMessage()`, the newest dialog's text. A comment here already notes why that falls short: after a log-in the shelf's progress dialog may sit on top of the message.

Adding a fourth variant would be the wrong move. The scan-all-dialogs behaviour is the correct one, so I'm putting it into `AppTestCase.waitForMessage` and deleting the local copies. The register, log in and download steps go into the base class as well. A varargs `newUser` that takes the book ids covers this file's one-book case and `ShelfStoreTest`'s two-book case. `call` moves up too and wraps the `IOException` in an `AssertionError`. With that, `submitRegistration`, `submitLogin` and the forgot-password helper simply call `waitForMessage`.

Scanning all dialogs brings one trap. When the shelf starts with nobody logged in, it shows the no-login message, and that dialog can stay open under the login dialog. The log-out test later waits for that same text. The old `latestMessage()` check would only pass on a newer dialog. The new scan would find the stale startup dialog straight away and pass without checking anything. So right after `start()` I wait for and dismiss the startup no-login message. After that, the later wait can only be met by a message that appears once the user logs out. The waits that used `latestMessage()` inline move to `waitForMessage` at the same time.

`waitForMessage` dismisses what it matches, which `isShowing` never did. In `ShelfStoreTest` the matching dialogs carry the no-login and connection-error messages, and closing them before the remaining assertions looks harmless. Still, I should check that no later line in those tests relies on the dialog still being open. The search stops at the first match, so if two showing dialogs carry the same text, only one is closed per call.

Once the helpers are gone, the now-unused imports go too: Gson's `JsonParser`, `InputStream`, `URL` and `StandardCharsets` here, and `Dialog`, `ShadowDialog` and OkHttp in the sibling classes, wherever nothing else needs them. The base class gains a `PASSWORD` constant. This class still writes "secret1" by hand in places, which matches that value. `call` no longer throws a checked exception, so the `throws Exception` clauses are no longer required for it, but leaving them in does no harm.

The changed tests are themselves the check. The log-out test should only pass if the no-login message really comes back after logging out, and book 00001 should vanish from the shelf. The registration and login tests should find their answers even under the progress dialog. The sort test should see a shelf that `newUser` filled with 00001 and 00006.